The wiring test for the app's dependency modules skips the module that provides background workers, so worker bindings are never checked when the graph is started. It should be covered. Some entries in the map that says where each type is provided also give no hint why a provider module is not started in this test, which confuses readers.

The test builds a list of modules, from FileUploadModule through DebugViewModel to MainModule and AppProcessModule, and starts them together to check the graph. Worker definitions in app.di2.WorkerModule are not in that list, so a missing dependency for a worker only shows up at runtime. I'm adding createWorkerModule() to the list, before mainModule(), next to the other app.di2 modules. Whatever the workers depend on probably has to resolve from the modules already in the list, and I still need to check that.

The map of type names to provider descriptions points PresetJsonMapper and EvreRoRepository at ServiceModule.createMainModule. That module is not started here because FamilyRepository, AccountClearTask and HomeGoodsFlowSource are not registered, so the bare label suggests the wrong thing. I'm keeping the keys and noting in the text that the module compiles but is not started here. Pulling in ServiceModule to fix its gaps would be a larger change. The test should show the worker bindings resolving along with everything else.